The payment screen shows the wrong line for a cancelled subscription. It says the subscription will renew on the expiry date, when it should say it stays active until that date. An active subscription should keep showing the renewal date. The screen also reads prices and purchase details through accessors with unclear single-letter names, not the billing library's documented getters. Prices, the acknowledged check and the purchase report sent to the server should all go through the named API. The screen then stays readable and works against the billing test double used by the new screen tests.

In the subscription status block, the ACTIVE case makes activeStartView visible and sets it to the active_start string. It then makes it visible again and sets it to renew_schedule. Only the second write survives, so active users already see the renewal date and the first pair of calls does nothing. The CANCEL case sets renew_schedule as well, so a cancelled subscription also reads as if it will renew. That is the visible bug: both states show the same message.

The fix is to drop the dead first write in ACTIVE, so it plainly shows renew_schedule, and to switch CANCEL to active_start. Both still format getExpiredAt() with the same dateFormat and still go through Objects.requireNonNull. The default branch still hides the view. I could factor out the repeated findViewById calls, but that is not needed to correct the text and would widen the change.

The second problem is the accessors. The screen calls b() on SkuDetails for the price, both in the subscription product description and in the SKU grid's skuTitleView. It calls k() on Purchase to decide whether a purchase is still unacknowledged, and a(), j() and k() when building the PurchaseRequest. These names are unclear, and I have to infer their meaning from where they are used. Based on the argument order in PurchaseRequest and the surrounding getters (getPurchaseState before, getOriginalJson after), I map them this way: b() to getPrice(), k() to isAcknowledged(), a() to getDeveloperPayload() and j() to isAutoRenewing(). The filter loop keeps its meaning: purchases where isAcknowledged() is false go into pendings. The PurchaseRequest still receives the first SKU plus the full getSkus() list, and the existing comment that an empty list throws still applies.

I considered keeping the short names and only fixing the text. The new PaymentActivityTest and PremiumScreensTest, though, drive the screen through a BillingClient test double. It has resetForTest, setTestCatalogue and setTestPurchase, and builds SkuDetails from a SKU id, type and price string, and Purchase from order, package, SKU, token, state and signature. That double probably exposes only the documented getter names, so the screen has to use them to run under Robolectric. The named getters also make the mapping checkable by reading. I still need to look at any other caller in the project that uses the same short accessors on SkuDetails or Purchase, because they will need the same treatment.

There are some edge cases. getExpiredAt() can still be null in ACTIVE or CANCEL and will throw as before. I am leaving that alone, since it is out of scope. The grid's title now shows getPrice(), and priceView shows getFormatAmount(), so the same cell may show two price-like values. That is existing behaviour, and I only rename the call.

The tests should pin down several things. With a catalogue containing premium_monthly at "$4.99", productDescriptionView should read that price followed by "/" and the monthly string. Grid cells should show each SKU's store price in skuTitleView. After a subscription purchase, the status line should show the renew_schedule text for an active subscription and the active_start text once the state is cancelled, each with the formatted expiry date. A purchase reported as already acknowledged should not be picked up again as pending.